AttributeIds implements an opaque interface, v5.d_2, through a method a() that takes j5.w_2 and g5.h_2 and gives back its input. Nobody reading it can tell what contract it meets. It should be expressed as Glide's identity resource transcoder, so its role is clear and it works with Glide's real types.

Right now AttributeIds implements v5.d_2 and overrides a(j5.w_2 input, g5.h_2 params), which just returns input. The class comment describes this as a transform that returns its input unchanged. The shape (a resource in, an options object alongside, a resource out) probably matches Glide's ResourceTranscoder, with Resource and Options as the argument types. The cryptic names hide that, so I am switching the implemented interface to com.bumptech.glide.load.resource.transcode.ResourceTranscoder. The method becomes transcode(Resource, Options), keeps the same identity behaviour, and the comment now names transcode().

I keep the raw types instead of adding generics, because the method passes any resource through without caring what it holds. The singleton INSTANCE and the styleable arrays, along with their order-dependent indexing, stay as they are. Any caller that currently invokes a() or holds this as v5.d_2 still needs a look and will probably have to move to transcode(). A test should check that transcode returns the exact same Resource instance it was given.